Only one test, the one about a warm room running a scene, can set up the account's "Relax" scene on the lamp, and it does that inline. I now need a test showing that when the cloud refuses an edit, the rule's scene action stays as it was. That test needs the same scene, so the setup should be shared by all rule tests instead of copied.

Right now the add-rule test builds the Relax scene by hand. It makes a JSON object with name "Relax", pic "scene_icon1" and sceneid 5, and gives it a data array with one entry: the lamp's MAC as a hex string from ByteUtil.byteToHexStringNoBlank, and status "030D0005". It wraps all of that into the scene data in IxvizoApplication.getSPU(), then calls SceneManger.ReadSceneFile() so the app loads the scene. The new edit-rule test needs exactly the same scene. Copying five lines of JSON setup into a second test would let the two drift apart. RuleScreens already holds shared fixtures like rule, cloudRule and save, so a static helper there that takes the lamp fits the existing pattern.

The helper throws Exception because the JSON calls can throw. RuleScreens needs the JSONArray, ByteUtil and SceneManger imports, and the add-rule test can then drop the imports it used only for this setup. The scene data is written fresh each time, so calling the helper in each test probably doesn't leak state beyond what the test bench already resets, though that needs a check. The new test should pin down that after the cloud refuses the save, the failure dialog shows, the editor stays open, and the first action is still the scene "Relax".